Some `when` blocks on `StatusResource` in `ResultHandler` only list the error-like statuses. The compiler now flags non-exhaustive `when` statements on this type, which blocks or clutters the build. These blocks should compile cleanly, and their runtime behaviour should stay the same.

Three `when` statements in `ResultHandler` branch on a `StatusResource` value. Each has arms for cases such as `SERVER_ERROR`, `AUTH_ERROR` and `OFFLINE`, which show a dialog or a toast, redirect on unauthorized access, or retry through `checkNetworkAndRun`. Any other status silently falls through. Those other statuses are probably success or loading states. If `StatusResource` is an enum or a sealed type, newer Kotlin treats a non-exhaustive `when` statement on it as a warning turned error. That is probably what is happening here after a toolchain bump or a change to the type.

The smallest fix that keeps behaviour identical is an explicit empty `else` arm in each of the three blocks. Listing every remaining constant by name would also work. It would break again whenever a status is added, and it adds nothing, because those cases really are no-ops here. I still need to check other `when` blocks over `StatusResource` in the project for the same problem. A test would confirm that the error statuses still trigger their dialog, navigation or retry, and that other statuses do nothing.